Some comments in CombinedSuspendLambda name the pair type as gf.i_2, but the code around them builds and reads kotlin.Pair. Readers following the comments look for the wrong type. The comments for bodies 3 and 17 should name the type the code really uses.

In CombinedSuspendLambda, the comment for body 3 says its argument is a gf.i_2 pair whose o and p are passed after the target. The comment for body 17 says the body returns a gf.i_2 of the item and gf.l of the value. The rest of the codebase treats these values as kotlin.Pair. For example, LambdaDispatch's comment describes the gf.i_2 pair it returns, yet the statement below it constructs a kotlin.Pair. I will probably give those comments, and the FilterRowContent one, the same fix. The comment names are out of step with the real type.

For body 3, I will write first and second in place of o and p, since those are kotlin.Pair's own accessors. The note that first is cast to b1_2 stays. This is a comment-only change, so behaviour does not change and nothing new needs a test. In body 17, the reference to gf.l stays as it is, because only the pair type is wrong there.